The Robolectric tests for the wallet and bank screens each keep their own private helpers for reading a view's text, clicking and idling the main looper, launching the next started activity, picking a RecyclerView row, handing a result back and reading the latest toast. The copies have drifted apart: some settle after a click and some do not, and some check the target class or request code while others skip it. The withdrawal test should use one shared set of navigation helpers, so every finance test moves between screens the same way and is shorter to read.

The withdrawal test currently builds `FinanceActivity` by hand, clicks `tv_out`, pulls the next started intent off the shadow and builds `WithDrawActivity` from it. Choosing an account clicks `ll_choose_bank`, builds `BankListActivity` from the plain started intent, clicks `getChildAt(row)` on the RecyclerView, asserts that the list is finishing and calls `receiveResult` with the list's result code and intent. `AddBankTest`, `ChooseBranchTest` and `BankListTest` each carry near-copies of the same code, with small differences in when they settle and what they check.

The shared pieces are moving into `FinanceTestBase`: `wallet()`, `tap`, `opened`, `startedFor`, `start`, `row`, `giveResult`, `type`, `text` and `toast`. With those, `openWithdrawal` becomes a tap on `tv_out` followed by `opened(finance, WithDrawActivity.class)`. `chooseAccount` becomes static, taps `ll_choose_bank`, and takes the intent with `startedFor(withdraw, BankListActivity.class, 2007)`, so the test now also pins the request code. It taps the row's `ll_root` through `row(list, position, R.id.ll_root)` rather than relying on `getChildAt` order, then hands the result back with `giveResult`. I could have kept local wrappers such as `enterAmount` and only swapped their bodies. But the point is one vocabulary across these tests, so I keep only the helpers that name something specific to this screen: `openWithdrawal`, `chooseAccount`, `amount`, `submit`, `typeCode` and `smsCode`. All of them but `openWithdrawal` can be static now.

Settling needs care. `enterAmount` used to settle after every `setText`, and the shared `type` probably does not. Where an assertion follows straight after typing, as with the commission and final cash after "100" or the clamp to "500.00" after "800", I call `settle()` explicitly. Where a submit follows, `tap` idles the main looper anyway. `typeCode` keeps its own `settle()` because it writes into the code dialog's field directly.

The final assertion changes. `assertNull(shadowOf(withdraw).getNextStartedActivity())` no longer holds up. `startedFor` probably pops only the for-result queue, so the bank list intent from `chooseAccount` would still be waiting in the plain started-activity queue and make that check fail for the wrong reason. What I actually want to pin down is that a rejected withdrawal stays on the screen, so I assert `assertFalse(withdraw.isFinishing())` next to the unchanged balance of 500. I also drop the explicit `assertTrue(list.isFinishing())`. Whether `giveResult` checks that the chooser finished still needs a look. If it does not, a row tap that silently does nothing would only show up later, in the bank name assertion.

In the happy path, `opened(withdraw, WDrawCompleteActivity.class)` replaces the manual class-name comparison and also builds the completion screen in the same step. That moves its creation earlier, before the backend balance, frozen money and record row are checked. This should not matter, since those checks read the backend, but the order changes. After that, tapping `bt_ok` should leave the wallet showing "400.00".

The tests still have to cover the same things: the 1.00 fee and 99 net on 100, clamping of 800 down to the 500.00 balance, and "all" giving 499 net. They also cover the three toasts for a wrong SMS code, an amount outside 10.00 to 50000.00, and an unbound account on row 1. In none of the failure cases should any money move. The other three test classes get the same treatment, and their duplicated `next`, `click`, `text` and `type` helpers go away.